The java.sql.Date adapter is written against in-house wrapper types: JsonTypeAdapter, JsonTypeAdapterFactory, PropertyReference2, JsonInput, and oddly AbortFlowException as the writer. It cannot be handed directly to Gson. It cannot be registered or reused like an ordinary Gson adapter, and it does not line up with the other adapters being moved onto Gson's own API. The adapter should plug straight into Gson as a standard adapter with a matching factory. The behaviour must not change: it reads and writes SQL dates in the "MMM d, yyyy" format and handles JSON nulls the same way.

Right now SqlDateTypeAdapter extends JsonTypeAdapter<Date>. Its static FACTORY is a JsonTypeAdapterFactory whose create takes a PropertyReference2 and a TypeToken. It returns a new adapter only when the raw type is java.sql.Date and null otherwise. read and readDate take a JsonInput. write and writeDate take an AbortFlowException, which is an unclear name for what acts as a JSON writer, since the code calls nullValue on it. The body already uses Gson's JsonToken, TypeToken and JsonSyntaxException, and calls peek and nextNull on the input. The logic is Gson-shaped; only the signatures go through these other names.

I'll retype the class onto Gson's API. It will extend TypeAdapter<Date>, FACTORY becomes a TypeAdapterFactory whose create takes a Gson, the readers take a JsonReader, and the writers take a JsonWriter. I'm keeping the structure as it is, with the public readDate/writeDate helpers and the Date.class check in the factory, because other code may call those helpers directly. The NumberAdapter is being moved the same way and also keeps its shape. The unchecked cast to TypeAdapter<T> stays. The factory still returns null for every other type so Gson falls through to other adapters. The imports need Gson, TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter.

Anything that registers SqlDateTypeAdapter.FACTORY, or calls readDate/writeDate with the old wrapper types, probably needs a look. Since the method bodies don't change, JSON null handling and the SimpleDateFormat-based parsing stay as they are. I don't intend to make the shared DateFormat thread-safe or pin its locale here. A test should register the factory on a Gson instance and check four things: a java.sql.Date round-trips through the "MMM d, yyyy" format, a JSON null reads back as null, a null date writes as null, and the factory returns null for a non-Date type.